Clicking a MobArena "Join Game" sign leaves its title in the wrong colour. The sign is first given the join-style title, then immediately rewritten with the leave-style dark red "Arena". A join sign should keep its join colouring. Only leave signs should get the dark red title, so players can tell the two kinds apart.

The handler has two separate blocks that both match when line 0 equals "MobArena" or contains "Mob". The first sets the title to &6Mob&cArena. The second unconditionally sets &6Mob&4Arena and calls update before it even checks whether line 1 is a leave line. So every matching sign is written twice and ends with the second colour. On a join sign this produces an extra state-change write and the wrong final title. Because the recoloured line 0 still contains "Mob", this repeats on every later click.

I could merge the blocks into one if/else on line 1. The smaller fix is to move the &4 recolour and its update inside the existing "Leave" check, so the second block only touches leave signs. Leave signs still pass through the first block's recolour first and then get the dark red title, so their sequence of writes is unchanged. The test should assert that the join sign no longer gets the trailing &4 write. It should also assert that non-sign blocks (STONE) and signs whose line 0 is just "Arena" produce no output at all.